VideoPlayEntity no longer lives in the student entity bundle package. It belongs under the network entity packages, next to the other data that comes from the server. This file still imports it from the old location, so it fails to compile. It should build again with the type's new home.

This file brings in a batch of entity types from com.dratalio.zsyte.student.entity and its bundle subpackage. It also imports several activities, probably to route into screens such as ExamTopicDetailActivity and ImprovePlanDetailActivity. One of those imports is VideoPlayEntity from the entity.bundle package. That class is being moved to com.dratalio.zsyte.student.net.entity.bundle, so the old import no longer resolves. The only fix needed here is to point the import at the new package. I could leave a copy or alias class in the old package instead, but that would keep two homes for one type, and the point of the move is to have a single one.

TopicDetailBundleEntity stays in entity.bundle, so its import doesn't change. I still need to check every other file that imports VideoPlayEntity, and any place that names it by its full class name, such as reflection or serialization keys. A clean compile across the project is the main check. I also need a look at whether a parcelled or serialized VideoPlayEntity passed between activities still unpacks correctly after the package change.